The local variable names in RebateAdapter's getView make the code hard to follow. The current GiveMoney item is called `notice`, as if it were a notice. The dates and the "used / remaining" text sit in one-letter locals such as `s1`, `f1`, `s`, `f` and `e`. The separator row built when the list data is set is called `m`. Anyone reading or changing the rebate list has to decode these names first. Rename them so each one says what it holds. What the list displays, and how it behaves, must not change.

RebateAdapter fills its list in a fixed order. It copies `ef_list` in first. If `in_list` is non-empty, it then adds one extra GiveMoney whose item type is 2, which acts as a divider row, and after that it appends `in_list`. In getView, the item at the current position is read into a local called `notice`. The code then switches on the view type. Cases 0 and 1 each choose a title and icon from `getCoupon_code()`, show an amount, build a date range from the first ten characters of the start and end times, and show a "已用…,剩余…" remark whenever `getRem()` is non-zero. Case 0 shows `getBalance()` as the amount, and case 1 shows `getFace_value()`.

The code runs correctly. The trouble is that the names work against the reader. Nothing about a GiveMoney is a notice, so `notice` suggests the adapter was copied from some other list and never cleaned up. The divider object is just `m`, even though its whole job is to separate the two groups. The dates are `s1`/`f1` in one case and `s`/`f` in the other, and the remark string is `e`. None of these names says what the value is. I want the item called `giveMoney`, the divider called `separator`, the dates called start and end, and the remark called `remark`.

One detail limits my choices. In Java, every case of a switch shares one block scope, and the date locals are declared directly in the case bodies with no braces around them. So case 0 and case 1 cannot both declare a local named `start`. That is probably why the names differ today. Rather than add braces around each case, I'll use `start0`/`end0` and `start1`/`end1`, with the suffix matching the view type. That keeps the change to renaming only. The remark string is different: it is declared inside the `else` braces in each case, so both cases can use `remark`. The same goes for the existing `name` local, which also lives inside `else` braces and stays as it is.

I'm deliberately not changing any logic in this pass, even where it deserves a look. The date code still calls `substring(0,10)` on `getStart_time()` and `getEnd_time()`, so a null value or a string shorter than ten characters will throw. The `0.0 ==` check on `getRem()` is an exact float comparison. Both are separate concerns and should get their own change, not be mixed into a rename. The same kind of cleanup is happening in neighbouring classes such as AnimationTextView, KeyValueView and PreferentialDetailAdapter, and I'll keep my naming consistent with that work.

Nothing outside getView and the data-setting method refers to these locals, so no callers need updating. I just need to make sure every use of `notice` in both cases is renamed, because the compiler will reject any I miss.

A test should show that the rendered output is unchanged. With both lists non-empty, the divider should sit right after the `ef_list` items and report item type 2. With `in_list` empty, no divider should appear. For each of view types 0 and 1, the test should check three things: the name and icon for coupon codes "1", "2" and anything else; the date text in the form start-end using the first ten characters of each time; and the remark being invisible when `getRem()` is 0.0, or showing the used and remaining amounts otherwise.